The address screen crashes when the server answers a request without a parseable body. This happens when adding an address, updating one, or loading the district, area and sub-area lists. Retrofit then hands back a null body, and the screen dies with a NullPointerException instead of carrying on. The same screen should treat a missing body as a failed request. It should stay open so the user can retry, and it should still dismiss the loading dialog. The other address and login screens have the same pattern and need the same fix.

Each Retrofit callback in AddAddressActivity opens onResponse with a check on response.body()!!.res_code == "1". The callbacks affected are add address, update address, district, area and sub-area. When the server returns an error status, Retrofit leaves body() null. The !! then throws before any branch runs. The add-address comment says the loading dialog is cancelled in both cases, but that code is never reached on a null body, so the crash also skips the else path and the dialog cleanup.

The smallest fix is to change that first check to response.body()?.res_code == "1". Comparing a nullable String with "1" is simply false when the body is null, so control falls into the existing failure path. That path keeps the screen open and cancels the dialog, which is exactly what an unsuccessful res_code already does. I considered wrapping each callback in a full null guard or checking response.isSuccessful, but the equality check already sends a null body to the right branch. The later response.body()!!.data accesses only run inside the "1" branch, where the body is known to be non-null, so they can stay as they are.

The same !! pattern appears in SelectAddressActivity, MyAddressActivity, LoginActivity, MainActivity and OtpVerificationActivity, so I am applying the same change there. The ack checks become body()?.ack == true. OtpVerificationActivity's checkOld has no res_code gate, so it needs an explicit early return on a null body after cancelling the dialog. RegistrationActivity assigns the body to a local first, so there the !! moves inside the branch. A test should feed each callback a null body and check three things: no crash, the activity stays open (finish is not called), and the loading dialog is dismissed. A body with res_code "1" should still close the screen.